The boost counts in the play screen's dialog always read 100, 200 and 300, whatever the player actually owns. Buying a boost from that dialog also leaves its count unchanged there. The dialog should show the real reshuffle, freeze-time and popper counts and update them right away after a purchase. Separately, board sounds should be freed when the play screen is destroyed.

In the dialog setup, the three count text views get fixed literal strings "100", "200" and "300", which look like leftover placeholders. The activity already has reshuffleCount, freezeTimeCount and popperCount, and the buy listener increments and saves them, so the dialog should simply display those fields. On a purchase, PlayScreenBoostBuyListener updates the on-screen counter views but not the dialog's count views, so the open dialog's counts go stale. I'll have it also set the dialog's text views, found by id on confirmDialog, after each increment. I could instead re-render the whole dialog, but a direct setText matches what the listener already does.

On the lifecycle side, onDestroy only unregisters the game and board listeners and never frees the board's sounds. I'll call board.releaseSounds() there, which probably has to be added on the board. A test should check that the dialog shows the stored counts, that each one goes up by one after buying, and that sounds are released when the activity is destroyed.